The end-to-end test drivers have each grown private copies of the same helpers. Finding a visible view or text, reading the latest toast, waiting for a condition or a screen, finding a nested fragment, and a fake device image table for the album are each written more than once, and the copies already differ in small ways. I want one shared set that every driver uses, and a single device media store that album and mine tests both install. Mine tests also repeat the photo-upload steps and the walk to bank binding, and those should become one call each.

The mine-tab driver carries a lot of its own machinery. It has a 15-second polling loop that calls host.settle(30) and fails with host.describe(). It has a toast reader that idles the main looper and reads the message view out of a custom toast. It has recursive searches by id and by exact text across host.windows(), top window first, a walk up to the nearest parent with click listeners, and a breadth-first fragment search. On top of that it has a whole SQLite-backed ContentProvider standing in for the MediaStore. The image picker test has its own copy of that provider, and SharedJobsSupport keeps yet another tap, toast, fragment lookup and findShown. The copies disagree in places. SharedJobsSupport's toast returns null when a toast has no view, while the driver's falls back to ShadowToast's plain text. findShown tests isShown, while visible tests getVisibility.

Since AppHost is the shared base every driver already holds, I'm moving these helpers there. That covers tap, both forms of until, toast, view, textOf, text, find, fragment, clickable, visible and a launchMain that fails with describe() when the launcher doesn't land on MainActivity. The mine driver's methods become thin delegations, so its callers don't change. The withText search goes away. The swipe-menu code now asks AppHost.visible with View.NO_ID and the item text. I'll need to check that this overload really matches on text alone when the id is NO_ID. The fake media store becomes one shared provider, DeviceMediaStore. It reads display name, size and folder from the file on disk, so the driver only inserts DATA and DATE_TAKEN. The other option was to keep every test filling in all the columns by hand, but that is the part the copies tend to drift on.

There are edge cases. The new toast reads com.branelix.base.R.id.message rather than the module's own R.id.message, which should point to the same view, but I should confirm it. Because the folder now comes from the file's directory, a photo's album bucket may no longer be called "Camera". Any mine test that looks for that name needs a look. The photo is compressed and closed before the insert, so the size the store reads is final. The picker test still passes explicit bucket and name columns, so the shared provider must let given values win over ones derived from the file.

I'm also adding two flows. uploadPhoto taps the slot, dismisses the sample dialog's tvKnow, picks the photo in the album, and runs until server.uploadCount() equals the given number and "正在识别..." is gone. Because it checks for equality with a running total, callers pass the cumulative count, not one per call. openBankBind taps layoutWallet and waits for WalletActivity. It waits because the card status loads asynchronously, and only taps layoutBank once tvBankBindStatus reads 未绑定. Then it taps 去绑定 and returns the BankBindActivity.

Other things must move with this. SharedJobsSupport loses its duplicates, and its dialog helper calls AppHost.fragment. The picker test installs DeviceMediaStore and drops its inner provider. Any mine test that used the driver's public static toast, withText or fragment has to switch to the AppHost versions. Unused imports in the driver go away.

For tests, I want the existing mine and shared-screen suites passing unchanged against the shared helpers. The album tests should still list images newest first, grouped by folder, with the shared store. A mine test should insert a photo with only its path and see it in the picker and uploaded. A bank-binding test should reach BankBindActivity through openBankBind.